The feed's post card today shows only the author's display name and the post text. It has no pictures, no like count, no follow button and no way to forward, collect or reach more actions, so readers cannot act on a post from the feed. The card should show the full author row, the post's images and an action row. Each control should go to the host's handler, and a control the host does not provide should be hidden. The exam-experience feed should get the same card.

Right now PostViewHolder inflates moment_feed_card_item and sets two things. It puts the author's display name into the title TextView, falling back to an empty string when there is no user info, and it puts the content into the content TextView. A tap on the card goes to postClickListener when both the listener and the handler exist. ExamPostViewHolder is a copy of the same code. The card can't like, follow or forward because nothing on it is wired to the PostActionDialog handlers. I'll switch the card to a post layout that holds an author row, content, an image area and an action row. PostUserInfoView and PostActionsView each bind themselves from the post and the listener, and the images go through PostViewUtils.bindImages with imageClickListener. PostActionsView needs to become a real FbLinearLayout with like, forward, collect and more, and it hides any control whose listener is null.

Those sub-views read fields from the listener directly, so I'm treating the listener as required and dropping the null check on it in the tap handler. postClickListener can still be null. ExamPostViewHolder should extend PostViewHolder so the two cards stop drifting apart. A Robolectric test on the recommend feed should pin the behaviour down: tapping "赞 0" posts a like with the post's targetId, tapping "关注" posts a follow with the author's id, and tapping "转发" starts ForwardPostActivity.